The account security screen has fallen out of step with the session and presenter code it depends on. It subscribes to an outdated session event type and calls an outdated presenter entry point. It should build, load its presenter state on resume, and still close its host activity when logout succeeds.

Right now `onResume` calls `presenter.refresh()` and relies on `setPresenter` having run before the first resume. The `@Subscribe` handler takes a `SessionEvent` and finishes the host activity when `getMessage()` equals "logout success". The rest of the session code now works with `SessionData`, so that subscription has to switch to the same type. Otherwise the handler would probably never be matched and the screen would stay open after logout. I'll check which type `LogoutHelper` posts and make sure it carries the same message. On the presenter side, I'll call `start()` as the contract's entry point rather than keep a separate `refresh()` call. I need to confirm the contract defines it and that it does what `refresh()` did.

The handler's comparison and its non-null requirement stay as they are, since that is not what this task is about. `EventRunnable` and `EventSecondRunnable` now call `lockAddedToastEvent` and `passCloseToastEvent` on the fragment instead of oddly named members. The fragment must expose those two methods with at least package visibility, and I still need to check that. A test should post a session object with "logout success" and assert that the activity finishes, check that another message leaves it open, and verify that resuming invokes `start()` once.